The binding classes import the click callback types and VisibilityAdapter from inconsistent packages. They link included bindings by writing a raw field, and they refer to lifecycle types by unclear names. The bindings should use one consistent package layout and the real lifecycle API so they compile and read sensibly.

Right now MainScreenBinding3 imports ClickCallback and ClickHandler from a bare callback package. Its constructor ties the included toolbar binding to itself by assigning toolbar.n = this. S0 takes an androidx.lifecycle.C_2. Sibling bindings do the same thing with other package names (app.databinding.callback, adapter, util) and with types like P_2 and o0_2. I'm standardising on app.callback and app.adapters. I'm calling the setContainedBinding helper rather than poking the unclear n field, so the parent link goes through one named path. S0 will take androidx.lifecycle.LifecycleOwner, which is what it actually receives.

The null check around the toolbar stays, because the include may be absent. S0 still passes the owner to toolbarBinding unguarded, which deserves a later look. The other bindings change in the same way. That includes MutableLiveData.getValue() replacing d() and ViewModel replacing o0_2. A build should confirm every binding resolves against the new packages. A test should check that the included toolbar is registered as a contained binding and that it receives the same lifecycle owner.